The response wrapper treats code 0 as success, but the backend reports success as 200 (the project's configured success value). It also keeps a separate status field that no server field fills. The result is that successful calls look like failures to code that checks status. Success detection should follow the configured value, and status should reflect the real result code.

Right now SlcEntity hard-codes CODE_SUCCESS as 0, while the configured success value in ApiConfig.Value.SUCCEED is 200. It also keeps a private status field alongside code. The JSON only carries code, msg and data, so status probably stays at its default of 0 unless something sets it by hand. Any converter that judges success through getStatus therefore sees a value unrelated to what the server returned. I am pointing CODE_SUCCESS at ApiConfig.Value.SUCCEED so there is a single source for the success value. I am also dropping the separate field and letting getStatus and setStatus read and write code directly.

I prefer this to keeping two fields synchronized, because nothing would stop them from drifting apart again. One thing to be careful about: setStatus now overwrites code. Callers that still compare against a literal 0, or use createSlcEntity with 0 for success, need checking. A test should pin down three things: a parsed 200 response reports success, getStatus mirrors code, and setStatus changes code.